The shutdown test checks that the bStats metrics thread has stopped. It spells out the same thread-name lookup twice, once in the wait loop and once in the final assertion, and asserts through an awkward `noneMatch`. The check should be stated once and read plainly, so the wait and the assertion cannot drift apart.

After disabling the plugin and ticking 40 times, the test polls `Thread.getAllStackTraces()` for a thread named "bStats-Metrics". It tries up to 100 times and sleeps 20 ms between tries. It then repeats the same stream expression, this time with `noneMatch`, to assert the thread is gone. The two copies can diverge, for example if one name string changes and the other doesn't. Then the loop would wait on one condition and the assertion would check another. I'm pulling the predicate into a single `BooleanSupplier`. The loop bound and the sleep stay as they are, and the final check becomes `assertFalse` on that same supplier. Because the supplier is evaluated lazily, each call takes a fresh thread snapshot, so polling still works.

A helper method on the base class would also fit, but a local lambda is enough for a one-off check. Behaviour should be unchanged. The test still fails only if the thread is still alive after the wait ends. `assertFalse` needs a static import, which probably should be checked, since only `assertTrue` appears among the imports in view. This goes alongside moving the string `count` helper into `PluginTestBase`.